After a driver's login is saved or loaded at startup, the session's company and driver config flags in AppDoc are not updated from it. Screens like Settings keep stale flags. The saved login should be what those screens read, from startup and after every save.

Today AppCore loads the LoginInfo from preferences, keeps it, and builds the Retrofit client from its server address. saveLoginInfo does the same after persisting. Neither touches appDoc.mLoginInfoHttp, so flags such as company_config_flag, company_shop_config_flag and company_driver_config_flag only change if something writes AppDoc directly. The existing settings test even does that, setting the flags by hand before saving the login. I'll route both startup and save through one private helper. It stores the login, builds the API client, and fills mLoginInfoHttp from it. The conversion sits next to the client factory in ApiClient and builds an ObjLoginInfoHttp by encoding the LoginInfo with the shared Json and decoding it back. That works because the two carry the same keys, and it saves copying fields one at a time, which would drift as fields are added.

The round trip assumes the keys and types line up. The shared Json's settings, such as ignoring unknown keys, still need a check. The test should set the flags only through saveLoginInfo, not through AppDoc. It should then assert the settings views follow, adding the pick-up tab hidden by DISABLE_APP_PLAN_PICK_TIME.